The phone-verification screen no longer builds against its layout binding. Its observer, click listener and fragment refer to the code field, progress bar, "open keyboard" icon and error text by names the binding does not have. The observer also calls the view model as a function, while elsewhere it is used as a property. The screen should build and behave as before: code prefill, navigation on success, and error display.

The observer reads verification parameters through `fragment.viewModel()`. In the `CheckSuccess` branch it does this three times, once each for phone, confirmToken and code. It also routes a caught navigation exception through `fragment.viewModel().handleError`. The click listener already reads `fragment.viewModel` as a property, so I switch the observer to that same form. Every call site also writes `fragment.binding.verificationPassword` and expects `authProgress`, `ivOpenKeyboard` and `tvErrorMessage`. The layout's `PinEntryBinding`, however, names these views `pinInput`, `loadingIndicator`, `avatarImage` and `subtitleText`. I could rename the views in the layout or rewrite every use site. Instead I add read-only extension properties on `PinEntryBinding` in `app.ui.binding` that map the screen's names onto the generated ones. The layout probably serves other screens, so renaming its ids would spread further. The odd pairing of `ivOpenKeyboard` with `avatarImage` is simply the image view this layout has. The types must match the views exactly: `PinEntryEditText`, `ProgressBar`, `ShapeableImageView` and `AppCompatTextView`.

The same four imports go into the observer, the click listener and the fragment. In the view model, `launchCoroutine` is only a pass-through to `launchCollector`. I remove it and have the click listener's three request paths call `launchCollector` directly, which also drops the now-unused coroutine imports. A test should pin down three things. `VerifyPhoneCode` must fill the pin field with `verificationParams.code`. `CheckSuccess` must navigate with phone, confirmToken and code, and send a thrown exception to `handleError`. `CheckError` must show its message.